Several sheet fragments, including the Quicksnap composer and the archive grid, skip the framework's onPause and onResume. Instead they set mCalled directly to satisfy the fragment manager's check. Base-class lifecycle work for these callbacks therefore never runs. These overrides should call through to the superclass like normal fragments.

In the composer fragment, onPause and onResume each set mCalled = true instead of calling super. The comments say this exists only to keep the fragment manager from throwing when the flag is still false after the callback. That satisfies the check, but it silently drops whatever the superclass does on pause and resume. It also leans on a field that is an internal detail of Fragment. The archive grid's onResume has the same workaround. I'll make each override call super.onPause() or super.onResume() first. That sets mCalled the supported way and restores the base behaviour.

I'll keep the rest of each method as it is. Pause still flushes pending audience updates, resume still resumes the camera when cameraController is non-null, and the archive grid still records only the first resume time. Calling super first is the usual ordering. I still need to check whether SlidingSheetFullScreenD... (whose name is cut off in the lines I'm looking at) does anything in these callbacks that conflicts with the composer's own work. I also need to search for other fragments that set mCalled directly. A test should drive the composer through resume and pause with a fragment scenario and assert three things: no exception, audience updates flushed on pause, and the camera resumed.